When the login client gets a frame whose message type it does not recognise, the frames that follow it in the same buffer are not parsed correctly. A known reply such as the password-error answer can then be missed. Unknown frames should be skipped cleanly so later messages still arrive. Separately, the random values in the hello message and in outgoing headers come out identical on every run, and they should vary.

In messageReceived, LoginClientHandler reads a header for each frame, including contentLength and a command value, and looks the command up with Cmd.MessageType.find. If the lookup returns null, it prints the remaining byte count and then continues the loop. The frame's body is never consumed, so the buffer is still positioned at the start of the unknown payload. The next iteration then reads that payload as if it were a header, and every frame after it is misread. The fix is to skip contentLength bytes before continuing, the same amount a known frame reads into contentBuf. That keeps the buffer aligned without touching the normal path.

A test should place an unknown-type frame with a 20-byte body ahead of a password-error frame in one buffer. It should then assert that the processor still receives a LogonErrorInfo with errorid 2.

Separately, sendToServer and sendHello each build a new Random(100). A fixed seed means nextInt returns the same value every time. Using an unseeded Random makes the value differ per message, which is presumably what the hello params and header expect.